The package order search screen still uses the old debug logging helper and the old names for the payment view callbacks. The project is moving to one logging utility and one consistent set of payment callback names across every screen that implements the payment view. Sibling screens, such as the package order list and the H5 web view, are being updated the same way. This screen must follow so that it builds against the renamed interface and helper. Its behaviour should not change: the same log messages, the same payment flow and the same list refresh after a cancel or a delete.

Today this activity logs through DebugLog.debug in several places: the pay-complete broadcast receiver, the success and failure branches that fill the JSON result, and the two callbacks that act as cancel-success and delete-success signals. It also implements PayView with onWxPayOrder, which starts a WeChat payment when the order's pay status is "UN_PAY" and its pay type is "WX", and with an empty showPayMessage. The logging helper is being renamed to AppLog across the project. The PayView methods are probably being renamed too, to showPayOrder and showPayError. The order list fragment used onWarning for the same error slot, so the implementers were not consistent, and the new names fix that. Because these methods carry @Override, this activity stops compiling once the interface changes, which is the real reason it has to move.

I'll rename each method in place and keep its body. I won't add forwarding methods or keep the old names next to the new ones. A wrapper that still used the old names would only add dead code, and the @Override checks are what tell me every implementer matches the interface. The logging edits are plain swaps: the tags and message strings stay as they are, including the Chinese success and failure texts, so logcat filtering keeps working.

Some behaviour has to stay exactly as it is. The broadcast receiver still compares the action against "com.fl.gfl.MY_VCHAT_PAIED", and this must keep matching the filter registered in initPayComponents. The JSONException handling still rethrows as RuntimeException. hidePackageLoading and showPackageEmpty still re-run queryPresenter.searchOrders(keyword, 0) with the stored keyword. showPayError stays empty, as showPayMessage was, so payment errors are still not shown on this screen. Any other PayView implementers I don't touch still need checking for the same renames, along with any caller that invokes the old method names, probably in the pay presenter.

A test should pin down a few things. The activity compiles against the renamed PayView. showPayOrder still starts the WeChat request only when both the UN_PAY and WX conditions hold. The cancel and delete callbacks still trigger a search with the current keyword and 0. A broadcast with the pay-complete action still reaches the success or failure branch depending on the isSuccess extra.